If a group chat screen closes before its history and super message have been read from the local store, the late results still get delivered to the released view, and the app crashes. Late results for a closed screen should just be dropped, so that leaving a group quickly never brings the app down.

Both model callbacks in GroupChatPresenter, for the chat list and for the super message, run onFinish on the model's worker thread and call chatView directly. onDestroy probably nulls chatView to release the activity. When the store read is slow, onDestroy can run first, and the callback then dereferences null on a background thread and kills the process. In each callback I copy chatView into a local once and use only that copy. Reading the field twice could still race with onDestroy between the check and the call. If the copy is null, the callback returns without touching the view, and for the super message it does so before calculating the time window. Both the non-null and the null super-message paths must go through the same local.

The test should open a group while the store is held so the readers block, destroy the activity, then release the store. It should confirm that both GroupChatModel readers actually waited and that no uncaught exception reached the default handler.